The graph screen has fallen out of step with the reworked graph drawing state and measurement store. The review-prompt streak check, the averaging check and the week-label switch use names that no longer exist. A failed import also shows the user nothing. The screen should work against the new API, keep its behaviour, and show the usual "sync failed" toast when an import fails.

Today `updateRatingFlag` asks the store for `streakDays()`. The range adjustment reads `getTraits().averageDays`, sets `showWeekLabels` and forces `labelsDirty`. In the reworked shared traits object the averaging span is `daysPerScreen` (0, 7, 31 or 90). The week-label switch is now `monthView`, and there is no dirty flag. The store exposes `consecutiveDayStreak()`, which the new message builder already uses. So I rename the streak call and the averaging check, keeping the same conditions: 5 or more streak days with more than 10 weights, and 7 or more for averaging. I set `monthView` from `bely <= 31` as before.

I drop the `labelsDirty` write instead of keeping a flag. The layers read the shared traits, and the comment can point at `refreshLayers` rebuilding the labels, though I still need to confirm that refresh actually runs after `setWindowAround`. `onNoPlotSelected` probably no longer overrides an interface method, so its `@Override` must go or compilation fails. I keep the empty method in case something else calls it. The listener now expects an import-failure callback, and I reuse `R.string.sync_failed` with a short toast, matching `onExportError`.

A test should pin down three things: the rating flag still trips at the same thresholds, labels reflect a switch to a 31-day-or-shorter range, and a failed import produces the toast.